When a banner that is already attached to a layout is shown in another container, YELAdmob detaches the banner's parent from the grandparent instead of detaching the banner itself. This can tear an unrelated container out of the screen, or leave the banner attached and make the add fail. Moving a banner between containers of any layout type should just work.

In the three places where YELAdmob moves mBannerView into a new container, the code checks for a parent. If the banner's parent itself has a parent, it removes that parent ViewGroup from the grandparent. The banner stays a child of its old parent. If the old parent is a FrameLayout or LinearLayout inside a screen, that whole layout leaves the screen. Then container.addView(mBannerView) probably throws, because the banner still has a parent. The fault is removing one level too high.

The fix is to call removeView(mBannerView) on the direct parent whenever there is one, then add the banner to the new container. The grandparent check is no longer needed. All three branches change in the same way, so the fix covers each container kind. A test should attach the banner inside a FrameLayout that sits within another layout, then move it into a FrameLayout, a LinearLayout and the remaining kind in turn. It should check that the banner ends up in the target container and that the old container is still attached to the screen.